The photo album screen no longer builds. Its view model was moved onto the newer profile-loading use case and the user repository, and the profile-changes use case now lives in the chat provider package. The factory contract the screen injects was also renamed. The provider that assembles the photo album view model still fetches, casts and passes the old types under the old contract. It needs to follow the view model's current dependencies and factory contract so the photo album opens again with the right profile, photos, start position and source values.

Right now `PhotoAlbumViewModelProvider` implements `PhotoAlbumViewModel.ViewModelFactory.PhotoAlbumViewModelFactory`. Its `create` pulls a new value from every provider in `PhotoAlbumDependencies` and casts each one to a concrete type: `ProfileUseCase` and `ProfileChangesUseCase` from `app.injection`, and `CrashMarkerHolder` from `app.crash`. It then builds a `PhotoAlbumViewModel.ViewModelFactory` from those values plus the caller's five arguments, passed by position.

The view model no longer accepts those types. Its constructor takes `GetProfileUseCase` as `getUserProfileUseCase` and `UserRepository` as the `moneyManager` parameter. `ProfileChangesUseCase` is now imported from `app.chat.provider`. The fragment now injects `PhotoAlbumViewModel.Factory.Creator` and calls `create(args.userId, args.photos, args.publicId, args.startPosition, args.eventPrefix)`. That is the same five-argument shape this provider's `create` already has. So the provider has to implement the new nested contract, return the new factory type, and cast to the new dependency types. The body otherwise stays as it is.

I'll keep this narrow. I'll keep the existing field names on `PhotoAlbumDependencies`, such as `profileUseCaseProvider` and `crashMarkerHolderProvider`, so the dependencies class and its wiring don't have to be renamed in the same step. I'll also keep the local variable `crashMarkerHolder`, even though it now holds a `UserRepository`. The name is misleading, but renaming it here adds churn and no behaviour. Changing the fragment to pass its args object whole would avoid positional arguments. But the fragment already passes them one by one, and the contract keeps the `String`, `String[]`, `String`, `int`, `String` signature, so I'll match that.

The risky part is the argument order, and the existing comment already flags it. The fetch order differs from the constructor order. `profileId`, `source` and `origin` are all Strings, so any shuffle would compile and pass the wrong values. I'll leave the argument list in the same order and only change the constructed type. Then I'll check that the new factory constructor still expects `index`, the changes use case, the profile use case and so on in that sequence. The casts are a second concern. Each `get()` is cast at runtime, so if the dependencies class still supplies the old types behind `profileUseCaseProvider` or `crashMarkerHolderProvider`, this fails only when the screen opens, as a `ClassCastException`. The bindings feeding those providers still need a look.

Other pieces have to move with this. `loadDataStep` has to build `GetProfileUseCase.Param` instead of the old params class. The view model's items flow now calls `execute` on the changes use case, and the changes list is null-checked. The fragment observes `eventFlow`, `items`, `pageLabel`, `chatIconColor` and `isNotOwnProfile`, and it injects through `injectPhotoAlbum` on a nullable component. `PurchaseProfileAction` reads its prefix through `getSourceId()`. I'll also confirm that the component actually binds this provider to the new creator type. Otherwise the fragment's field is left unset and the view model delegate fails.

A test should build the provider with stub providers that return the new types, call `create` with distinct values for `profileId`, `source` and `origin`, plus a known index and photo array. It should then check that the resulting view model holds each value in the intended property, so that a swap between the three Strings fails the test. It should also check that the start index and the photo list come through unchanged, and that calling `create` twice pulls fresh dependency instances each time.